In the category list, the coin price scale sometimes shows the wrong level. A card that is recycled while scrolling keeps the green coins from whatever category it showed before, so a cheap category can look more expensive than it is. Each card should show exactly as many green coins as its own price level, no matter what the card displayed earlier.

Right now setPrice only ever calls setTextColor(Color.GREEN) on coin1 through coin5, based on the pointer value from category.CdTipoValorNivel. Nothing ever turns a coin back off. Because RecyclerView reuses ViewHolder instances, a holder that once showed a level-5 category keeps all five coins green when it is bound to a level-2 category. The existing comment above the setPrice call already admits this. The fix is to reset every coin before lighting any.

I don't want to hardcode a "normal" colour, because the inflated layout already defines it, possibly as a state list. So when the ViewHolder is built I capture each coin's textColors as a ColorStateList and restore it at the start of setPrice. The coins are nullable, so both the captured list and the restore have to cope with null. Capturing in the holder's initializer works because the views are fresh from inflation at that point, before anything has turned them green. The cumulative thresholds stay as they are, and I'll rewrite the comment to match. A test should bind a holder to a high level, rebind it to a lower level, and check that the coins above the lower level are back to their original colour. It should also check that a level below 1 leaves no coin green.